The QR code screen still calls the generic `Text` entry on `UiComponents.textBlocks` for all of its copy: the instructions line, the text below the code, the error message and its retry prompt, the "how do I use this" link text, and the card titles and subtitles. Other screens are moving their text onto the `BodyText` entry of the text-block components. This screen should do the same, so that it is consistent with the rest of the app and does not hold back the move away from the old entry point. Its layout and styling should stay as they are.

Every piece of text on this QR code screen goes through `UiComponents.textBlocks.Text`. That covers the instructions string inside `ElsaRenQrCodeContent`, `BelowQrCodeContent`, both messages in `ErrorQrCode`, `HowDoIUseThisText`, and the title and subtitle in `CardElement`. Each call passes its own parameters: `text`, and at various call sites a `modifier`, `color`, `textAlign` or `style` such as `MaterialTheme.typography.bodyText`. Other screens are switching the same kind of calls to `BodyText`, including the search screen, the magic-link tip item and the composable singletons. So the component API appears to be settling on `BodyText` as the name for this entry. This file needs to follow, probably so that the old `Text` can eventually go away.

The change I'm making is only a rename at each call site. I keep every argument exactly as it is. I could add a local wrapper or alias around the old name instead, but that would leave this file out of step with its siblings and keep the old name alive. Some call sites pass `style` explicitly and some don't. Those that don't will pick up whatever default `BodyText` applies, so I should check that its defaults and parameter names match what `Text` accepted (`modifier`, `color`, `textAlign`, `style`). If they don't match, the error text or the centred alignment could shift without anyone noticing.

I need to cover all seven calls in this file so that no reference to the old entry is left behind. Any other screen still calling `textBlocks.Text` needs a look too. A screenshot or UI test of the QR screen in its normal, error and card states should confirm that the text content, centring and colours have not changed. That includes the primary colour on the "how do I use this" text and the centred error message and retry prompt.